When the study page refreshes and the server returns fewer recent study entries than before, the study-time chart keeps showing values left over from the earlier load. Each refresh should show only the data just fetched, with any unused slots reading zero.

Right now `studytime` loops over `dataBean.getData()` and writes each entry's parsed minutes into `score[i]` and its date into `monthText[i]`. Nothing clears the arrays first. The fragment is a refresh listener, so this method runs again on every pull-to-refresh. When a later response is shorter, the slots past the new size keep their old numbers and the chart shows stale bars. The fix is to zero the `scores` array at the start of `studytime`, before the loop, using `Arrays.fill`. That needs the `java.util.Arrays` import. It is a one-line reset, and I prefer it to allocating a new array each time. Other code probably holds a reference to the array, and a new allocation would break that.

I still need to check how `scores` relates to the `score` array the loop fills, and which of the two the chart actually reads. `monthText` is not reset, so old date labels may still appear for unused slots. A test should load a longer response, then a shorter one, and check that the trailing entries read zero.